The activities in this app are full of noise that newer Android tooling warns about. Almost every findViewById result is cast to a view type the compiler can already infer. There are leftover locals and calls whose results nobody reads, and imports that exist only to support those casts. The forgot-password screen is a typical case. The result should be behaviour-identical code that builds without these warnings and is easier to read. Nothing about the forgot-password request, its order of arguments, or its device-id handling should change.

In ForgotPasswordActivity, onCreate casts every findViewById result explicitly: the Toolbar passed to setSupportActionBar, the title TextView, the EditText, ProgressBar, RelativeLayout, AppCompatAutoCompleteTextView, the back ImageView and the submit TextView. findViewById is generic in the AppCompat versions this project probably uses, so each target type is inferred from the field it is assigned to or from the parameter it is passed to. That makes the casts redundant, and lint flags them. The only reason the Toolbar import exists is the cast inside setSupportActionBar. Once that cast goes, the import is unused and goes too. I still need to check that nothing else in the file refers to Toolbar before I delete the import.

The submit path builds a ForgotPasswordAsynk into a local, test1, and uses it only once, to call execute with an explicitly built String array. execute is varargs, so I can construct the task and call execute inline with the three arguments directly. The order stays endpoint, full number, device id. The full number is still Phonecode plus the trimmed text from forgotpass_mobile. The existing comment about that order stays where it is, because it is still accurate. The IMEI is still stored in SharedPreference before the request, and it can still be null if permission is pending. I keep that behaviour as it is, because changing it is outside this cleanup. The surrounding try/catch and its Toast are also untouched.

One edge case matters. Inference only works when the assignment target has a concrete view type. If any of these fields were declared as plain View, or with a type that doesn't match the layout, dropping the cast changes where a ClassCastException surfaces, or whether it surfaces at all. I should confirm the field declarations match what the layout inflates. setSupportActionBar takes the AppCompat Toolbar, so inference there picks the right type, as long as the layout uses the androidx Toolbar.

The same treatment is going into the other activities: LoginActivity, AndroidQForgotPasswordActivity, PaymentGateway, OnBoardingActivity, AccountCreatedActivity, and the small dead-local cleanups in CheckForUpdate and AntiTheftActivity. Testing is mostly a matter of confirming nothing changed. The build should pass with fewer lint warnings. The forgot-password screen should still show its title, the back button should close it, and submitting should send the same three parameters to the endpoint as before, with the concatenated number and the stored IMEI value.